When posting an event comment that mentions friends, the mentioned names are sometimes replaced wrongly. A name containing regex characters such as dots, brackets or plus signs either fails to match or breaks the post. A name that also appears earlier as ordinary text has that earlier word replaced instead of the actual mention. Each mention should become its numbered placeholder exactly where it sits. Also, when loading comments fails, the pull-to-refresh spinner keeps spinning forever. It should stop on error.

Right now the send path copies the editor text into postDesc. Then, for each MentionSpan in getMentionSpans order, it calls postDesc.replaceFirst(friendUserName, "para:" + count). replaceFirst reads the user name as a regular expression, so any metacharacters change what matches, and a "$" or "\" in the name probably throws. It also rewrites the first match anywhere in the string. If the name appears as plain text before the real mention, or an earlier placeholder happens to contain it, the wrong text is replaced and the ids no longer line up with the placeholders.

I want the position of each mention to decide what is replaced. I'll wrap the text in a SpannableStringBuilder so the spans come along. For each span I search with a plain indexOf for the name, starting at getSpanStart(span), clamped to 0 in case the span is no longer attached and reports -1. I replace only that range. Because the spans live in the same builder, their positions shift as earlier names become "para:N", so later lookups stay correct without me tracking offsets. If the name isn't found I skip the replace, but I still append the id and bump count. That keeps the numbering tied to the span order, as before. At the end, postDesc comes from the builder, and it is set before the editor is cleared.

Tests should cover these cases: a name with regex characters, a name that also appears earlier as a plain word, and two mentions of different lengths so the shifted spans resolve correctly. "hi Ann and Bob" should still give "hi para:1 and para:2" and "7,9,". Separately, onErrorResponse in the comment loader hides loadingView but leaves refreshLayout spinning, so it should also call setRefreshing(false) inside the getView() check.